The helpers that turn an active subscription into a user restriction and status live apart from the restriction model, and Java callers must reach them through an awkwardly named facade, UserRestriction_2Kt. They should sit beside the UserRestriction data class so the facade name is predictable and behaviour stays the same.

Right now, ScreenDataObserver, SubscriptionObserver and MatchDataObserver each call UserRestriction_2Kt.getUserRestriction on the incoming ActiveSubscriptionModel, set the result on their adapter, and then rebind. Why the facade ends in "_2" is unclear, but it is probably a file-naming artifact. Meanwhile the file that declares UserRestriction holds only the data class. I will move the extension functions into that file: getUserRestriction, getUserStatus, the RestrictedListing toLiveData helper and the Result userStatus helper. Kotlin then exposes them to Java through UserRestrictionKt, which is the name the observers will import.

I prefer this to annotating the old file with a JvmName, because keeping the model and its derivation in one place is easier to find. Semantics must not change: a null model, a null active subscription and any product not in the list all map to NONE. A Failure or null Result also maps to NONE. The old file probably has to go so the functions are not declared twice, and I still need to search for any other Java references to UserRestriction_2Kt. Tests should pin down the product-to-status mapping, including null input, and confirm that the Java callers compile against the new facade.